The retained-component factory memoizes its lifecycle provider through Dagger's internal DoubleCheck class, which is not public API. We want the same behaviour without that dependency: one RetainedLifecycleImpl per factory, reused on every read.

Today the constructor wraps a NewInstanceProvider in DoubleCheck.provider and stores the result in retainedComponentProvider. The comment explains why this wrapping matters: the raw provider builds a new RetainedLifecycleImpl on every call, and getActivityRetainedLifecycle() reads only through retainedComponentProvider. So the wrapper is what keeps the lifecycle stable across calls. DoubleCheck lives in dagger.internal, and I want to stop depending on that package.

I plan to memoize through a helper on our own AppComponent in app.di rather than write a caching provider inside this class. That keeps caching in one place that other factories can reuse. Because this file is Java, the helper probably has to be exposed as a static, for example through @JvmStatic on a companion. I still need to check that it is thread-safe the way DoubleCheck is, so that two concurrent first calls cannot create two lifecycles. Once the call is replaced, the DoubleCheck import goes away. A test should call retainedComponentProvider.get() twice, including from separate threads, and confirm both calls return the same instance.